AppUtils has piled up many public methods that only forward to another method in the same class under a different name. Examples are dp2px, getFilePathFromUri, getImagePathFromUri, isCloudUri, getUriMediaType, scanMediaFile, copyToFile, clearCache, getVersion and sendReport. Callers across the app use these names at random, so one operation is spelled several ways and the class is hard to read or change. I want each operation exposed under one name, every caller moved to that name, and behaviour left unchanged. Where AppUtils repeats logic the shared base utilities already provide, it should reuse that logic.

AppUtils is a static grab-bag of screen, font, logging, Uri, storage, version, locale and store helpers. About half of its public methods are one-line aliases. dp2px calls dpToPx. alignHeight calls alignSize. applyButtonStyle, applyFont and setTypeface all call applyTextStyle. getStackTraceString calls getStackTrace, and logFailure and logNonFatal call logEvent. uriToPath, the single-argument getPathFromUri and getFilePathFromUri all call getFilePath, while getRealPathFromUri, queryPathFromUri, getImagePathFromUri and getVideoPathFromUri all call getPathFromUri(Context, Uri). The rest follow the same pattern: toFilePath, isLocalFile, isCloudUri, getGooglePhotoLocalPath, getUriMediaType, scanMediaFile, copyToFile, checkSavePath, hasExternalCache, getCachePath, getCacheDir(Context), getLogDir, clearCache, getAppVersionCode, getVersion, getLocale, openAppInMarket, sendFeedbackEmail and sendReport. None of these adds behaviour. They exist because callers grew up using different names.

I plan to delete every alias and keep the one canonical method for each operation. Marking them deprecated and keeping them would leave the clutter in place and let new code keep picking the wrong name. Since these are app-internal call sites, moving the callers is cheap. In MainActivity, getUriMediaType becomes getMediaType, scanMediaFile becomes registerMediaFile, getFilePathFromUri becomes getFilePath, and the image and video path helpers both become getPathFromUri(context, uri). isCloudUri becomes isUnavailableUri and getGooglePhotoLocalPath becomes resolvePhotosUri. VideoEditPresenter moves to getPathFromUri, getTempFolder, copyUriToFile, logEvent, getFilesPath and clearTempFiles, and its getVersion call goes to getVersionCode. VideoGalleryActivity moves to getFilePath and getPathFromUri. Other files that use the removed names also need a project-wide search, because the build is the real check.

Two overloads need care. getPathFromUri(Uri) goes away but getPathFromUri(Context, Uri) stays, so a call with only a Uri has to go to getFilePath, not silently bind to something else. Likewise getCacheDir(Context) goes away while getCacheDir(Context, String) stays, and the one-argument form meant the temp folder. Its callers must move to getTempFolder, not to getCacheDir with some made-up subfolder.

In the same pass I want the few bodies that duplicate the shared baseutils helpers to delegate to them. dpToPx would go to DimensionUtils.dpToPx, getScreenWidth to ScreenUtils.getScreenWidth, and getFilePath to FileUriUtils.getPath. The scan in registerMediaFile would use MediaScanUtils.scanFile, which lets me drop the direct MediaScannerConnection import. Before I switch, I still need to confirm that each helper matches the current semantics exactly. dpToPx must multiply by the display density and round by adding 0.5 before truncating. getFilePath must return null for a null Uri, return the path when the scheme is null or "file", and return toString() for anything else. The scan must go through the application context. registerMediaFile keeps its own guard that skips null paths and paths not starting with File.separator, so that early return stays in AppUtils.

After delegating getFilePath, ContentResolver may no longer be used in this file. I need to check the rest of the class before touching that import. Canonical methods such as resolvePath, isFilePath, getMediaType, copyUriToFile and sendFeedback keep their bodies untouched.

Compilation across the project is the main guard. Beyond that, a small test should check getFilePath on the four cases: null, no scheme, file scheme, and content scheme. It should check dpToPx rounding at a fractional density, and that registerMediaFile does nothing for a relative path. A caller-level check that MainActivity still classifies a picked video Uri through getMediaType with the same 0, 1 and other-value meaning would also help, since that mapping drives the photo-versus-video choice.